The game-screen view binding classes, such as the definition/example game, still look up their child views through ids on the general app resources holder. View id lookups in these bindings should come from the project's dedicated id holder, consistently across every game screen. Until that happens, the bindings depend on a source the rest of the project is probably moving away from, and a mismatch between the two could make a binding fail to find views that really are in the layout. Binding behaviour and missing-view reporting must otherwise stay exactly as they are.

Today `bind` in `ActivityGameDefinitionExampleBinding` walks a labelled `missingId` block. Before each lookup it assigns `id` from `AppResources.id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result (all but `include_toolbar`, which stays a plain `View`), and breaks out on null. That way `id` names the first view that is absent. The views it checks include `card_question`, `guideline3` through `guideline7`, `include_toolbar` (which is then passed to `LayoutGamesToolbarBinding.bind`), `layout_game` and `ll_example_translate`, probably followed by more.

The need is purely about where the ids come from. Every `AppResources.id.*` reference in the lookup block should point to `ResourceIds.id.*`, with the same field names. I am keeping the lookup order, the casts, the null checks and the toolbar sub-binding as they are, so the only thing that varies is the id source. I am also keeping the `AppResources` import. The class probably still uses it for other things, such as inflating the layout, but I still need to check that, because an unused import would be harmless yet untidy.

The main risk is that `ResourceIds.id` lacks one of these names or holds a value that differs from the id in the layout. A missing name fails at compile time, which is easy to catch. A differing value is worse: `findChildViewById` would return null and `bind` would throw for a view that exists. Because the code after the break probably turns `id` into a name for its error message, a wrong value could also produce a confusing message, so I need to look at that path. The same swap has to happen in the sibling game bindings for dictation, image quiz and quiz. It probably also applies to other bindings and to `LayoutGamesToolbarBinding` itself, which I need to look at so the included toolbar resolves its ids from the same place.

A test should inflate each affected game layout and confirm that binding succeeds and returns the expected views, including the toolbar sub-binding. It should also remove a single view, a guideline for example, and check that binding fails and reports that view's id. That pins down both that the values match and that the first missing view is still the one reported.